Tests that open the home screen never finish under Robolectric. The home screen's tiles ask for a new layout on every frame, and the default test choreographer runs those frames back to back without end, so idling the main looper spins forever. Tests need a way to get frames at a phone-like pace that advance only as the test clock moves.

The test helper object Jobs opens activities through Robolectric.buildActivity(...).setup() and then calls idle(), which runs the main looper and waits for the app's coroutines. With Robolectric's default choreographer, a frame callback that posts another layout request is served immediately. Since the home screen's tiles request a layout every frame, draining the looper never reaches an idle state. I don't want to change the tiles themselves, because a layout request per frame is acceptable on a real device, where frames are spaced out.

The cleaner fix is on the test side. I'll add a helper that pauses the ShadowChoreographer and sets a 16 ms frame delay, so frames are tied to the clock and only advance when a test moves it. This opts in per test rather than changing global behaviour, so tests that don't open the home screen keep working as they do now. It has to be called before the activity is built, and the doc comment will say so. A test should confirm that opening the home screen and calling idle() returns, and that advancing the clock still delivers frames.